The team list, the team menu and the teams observer still read TeamEntity's old id and name fields. The entity's id and name fields are being renamed. Every place that shows a team's name or compares team ids needs to use the new fields so the app still builds and selection keeps working.

The TeamEntity id field is now tid and the name field is now teamName, probably as part of a schema or DAO rework elsewhere. In TeamListAdapter, TeamViewHolder.bind still sets the text of the teamNameTV view from team.name. That no longer compiles against the entity. The fix is just to read team.teamName there. I don't want to add a getter or alias back under the old name, because that would leave two names for one column.

Other readers have to change alongside it. TeamItemMenu compares deletedTeam.id with the selected team and reads selectedTeam.name. TeamsObserver matches ids against playerCount and selectedTeamId. Both switch to tid and teamName, and their null fallbacks (-1 for saveTeamId, 0 for selectedPosition) stay the same. Any other use of id or name on TeamEntity still needs a look. A test should check that the list row shows the team name, and that deleting the selected team moves the selection to the first remaining team.